The scan-to-pay payment component does not build. Its imports and calls point at runtime utility classes, such as the application, network, time, text, arithmetic, encryption and system helpers, using spellings like u5e94u7528u64cdu4f5c. No class in the runtime has that name; the real classes carry Chinese names. Every reference to those helpers should resolve to the real runtime classes so the component compiles and keeps working as it does now: order IDs, the paying-app check, the signed payment URL and the order status query. The same fix is going in across the project.

The payment component imports eight classes from com.e4a.runtime and calls their static methods. The package and the method names are fine: 取应用名称, 弹出提示, 取网页源码2, 取现行日期文本, 取随机数, 到小写, 取MD5值 and JSON解析 are all real members of the runtime helpers. The class names are the problem. They are written as plain ASCII identifiers like u7f51u7edcu64cdu4f5c with no backslash, so Java does not treat them as unicode escapes. It looks for classes with those literal names, and the runtime has none. Every import fails. So do the `sitename` field initializer, the init error toast, the order ID builder, the installed-app checks, the MD5 signing and the JSON parsing in the handler.

The fix is to spell each of those class names the way the runtime declares them: 加密操作, 应用操作, 应用相关类, 文本操作, 时间操作, 算术运算, 系统相关类 and 网络操作. Then I update each call site to match. Nothing about behaviour should move. The URLs, the query-string order, the `sign_type=MD5` suffix, the 100–999 random range and the `code`/`msg`/`status` JSON keys all stay exactly as they are.

Java does process \uXXXX escapes anywhere in source, so I could insert backslashes instead and keep the ASCII look. I'm not doing that. The method names in this file are already written directly in Chinese, and so are the string literals and the handler's callback names. Escaped class names next to literal method names would be harder to read and easy to get wrong again. The companion window file in this same change uses direct Chinese names for its runtime imports, so direct names keep the project consistent. Because the file already contains Chinese text, the build has to read it as UTF-8 already, so this adds no new encoding requirement.

I'm leaving the component's own name alone: the class u6728u7686u626bu7801u652fu4ed8Impl and the interface it implements. Renaming it would also mean renaming the interface file and whatever registers or refers to the component. That is a separate change and may affect how the component is looked up, so it needs its own look. This fix is only about the references that point at runtime helpers.

The other helpers in the project with the same kind of reference need the same treatment. The window class in this change already has it for 数据库操作, 数组操作, 转换操作, 对话框类 and the 窗口/标签/图片框 components. After the edits I should search the whole project for any leftover u-prefixed references into com.e4a.runtime. One missed import would keep the build broken.

A compile of the project is the first check, and it is the main one. After that, a few behaviours deserve a test. 获取订单 should still return the date text, then the time text, then a number from 取随机数(100,999). Initializing with bad input should still show the "初始化错误!!" toast. The installed-app branch should still choose between the dialog and the QR-code callback based on 取应用名称 returning an empty string. The query path should still fetch the order URL on a worker thread, parse the three fields and report them through 查询支付状态完毕.